ZipDirectory still carries mechanical local names: index2 and name2 in the branch that registers physical asset and library files, entry2 in the stream lookup, and e2 for the caught IOException. They hide what each value is and make the class harder to review. The locals should get descriptive names, with behaviour left exactly as it is.

In the branch that maps a physical file, the code looks for "assets/" in entryValue and falls back to "lib/" if that is missing. It takes the substring from that index as the entry name and stores a ZipDirectoryEntry under that name. The stream method looks up a ZipEntry by entryName in a cached ZipFile and returns its input stream, or null. The offset calculation catches FileNotFoundException and IOException on their own and prints both. The suffixes make sense only if other locals are named index, name, entry and e in the same scope. I rename them index, name, zipEntry and e, which keeps the logic and the order of the catches unchanged.

Before each rename I need to check for a clash. In the else branch I probably can't reuse entry, because that name already holds the new ZipDirectoryEntry. The lookup method already has an entry, the one whose getFile() is read, so the ZipEntry becomes zipEntry. The two catch clauses have separate scopes, so both can use e. I should also check that no other local called index or name is still in scope in that else branch. If indexOf finds neither prefix, substring(-1) still throws as before, and this rename leaves that unchanged. Since behaviour doesn't change, a compile plus the existing tests on entry naming and stream lookup is enough.